The elapsed-time helper in GraphicsUtils reads badly at call sites. Some callers import it under another name just to make it readable, so the same check goes by two names across the codebase. I want one clear name used everywhere, so that gesture, sensor and button timing checks read the same and nobody needs an alias. Behaviour must not change.

Across the code, GraphicsUtils.hasElapsed(time, ms) gates timed behaviour. In this gesture handler it ignores a double tap until 300 ms have passed since game.lastTime. It also limits scroll triggers against lastScrollTime with 100 ms, and the time is refreshed on every event. The Kotlin hint code already imports it as isExpired, so the code base has two names for one check. I am renaming the helper itself to isExpired, not adding aliases elsewhere. That way every call site uses one name, and the hint file can import it directly. The arguments and the timing logic stay as they are, so only the name changes at the call sites. That covers this handler and, elsewhere, ButtonAction.hitTest and the SensorTracker swing checks, including one call there whose result is discarded. The companion isElapsedWithin stays as it is.

While I'm in this handler, I'm tidying two small things. getTargets returns a raw List, so I'm giving it the element type Touchable. The results check reads the resultShown property directly instead of calling getResultShown(). I still need to confirm resultShown is accessible from Java. For testing, the existing timing checks should still pass: a double tap inside 300 ms is ignored, and a scroll with events closer than 100 ms apart triggers at most once.